The twenty Serie A club ids ("86" for Atalanta, "94" for Cagliari and so on) are written out as bare string literals in several places. ClubDetailActivity uses them twice, once to pick the action-bar title and once in getClubsInformation to choose the local info file and web page. ScheduleFragment repeats them when naming clubs. Nothing ties the copies together, so a typo or a missed edit in one spot quietly drops a club back to its server name or breaks its info lookup. I want each id defined once under a readable team name, with every place that checks a club id using that shared definition.

Right now ClubDetailActivity compares currentClub.getmId() against hard-coded strings in an if/else chain to override the server name with a display title. getClubsInformation compares id against the same strings using equalsIgnoreCase to build a path under "clubsInfo/" and a URL ending in something like "Atalanta/organigramma/1729". The comment above the title chain already asks the reader to keep it "in step with the ids in getClubsInformation". That is a manual rule, and nothing enforces it. ScheduleFragment has the same rule for its own chain and onSpinClubItemSelected.

The real problem is duplication of opaque numbers. "97" says nothing about Hellas Verona, and the same id is typed in at least three chains. If an id changes for a new season, or gets mistyped in one place, the symptoms are quiet. The title falls back to getmNameClubs(). The path stays "clubsInfo/", so the open fails, the IOException is caught, and the label keeps its layout text. Nobody gets an error.

I'm going to add named constants to UIConfigs in the configs package, one per club, such as ID_TEAM_ATALANTA and ID_TEAM_HELLAS_VERONA. Each call site then compares against those names. I'm deliberately not folding the chains into a map from id to name, file and URL right now, even though the repeated structure suggests it. That would change control flow in two files. It would also have to keep ScheduleFragment's reverse name-to-id lookup working. Swapping literals for constants leaves behaviour identical and is easy to review. A table can come later on top of the constants.

Each constant has to hold exactly the literal it replaces, and I have to check that pairing one club at a time. The order differs between chains: getClubsInformation tests Milan before Lazio, while the title chain tests Lazio before Milan. Matching by position would pair them wrongly, so I'll match by the club name in each branch body. The comparison methods stay as they are, equals in the title chain and equalsIgnoreCase in the info lookup. For numeric strings the case-insensitive match changes nothing, but I won't touch either one.

Both files need the import of com.rensavex.seriea.configs.UIConfigs. After that I'll search the project for any other literal club-id comparisons. Other adapters, or the spinner handling in ScheduleFragment, probably have their own. Any I miss would reopen the drift this is meant to prevent. The comment asking to keep the lists in step becomes less important but is still true, so I'll leave it.

A test should check that each UIConfigs constant equals its former literal ("86" Atalanta, "94" Cagliari, "115" Sassuolo, "100" Torino, and the rest). It should also check that for every constant the title chain gives the expected name and getClubsInformation gives a non-empty file path under "clubsInfo/" plus a URL ending in that club's organigramma segment. An unknown id should still keep the server name and the bare "clubsInfo/" path.